The action dispatcher classes are cluttered with local variables that are assigned and never read. Examples are copies of ExamNavigator.backStack and of ShopRepository.INSTANCE, plus an unused Function0 import. They make the branches harder to read and trigger unused-variable warnings. The cleanup must remove this noise and leave every action behaving exactly as before.

In ActionRunner, three branches open by assigning a static field to a local that nothing uses. Case 3 and case 5 copy ExamNavigator.backStack into list and list2. The default branch copies ShopRepository.INSTANCE into shopRepository. Each branch then goes on to use the static fields directly, such as ExamNavigator.backStack and ShopRepository.cache, along with the scope from the casted obj, so these locals do nothing. The Function0 import is also unused here, since the class implements J1.a_2. I am dropping the dead locals rather than switching the branches to use them. That keeps one consistent style of direct static access, which the other branches already follow.

There is one edge case I need to weigh. Reading a static field can trigger class initialization. Removing the read of ShopRepository.INSTANCE would only matter if nothing else touched ShopRepository first. Here the next lines read ShopRepository.cache, so initialization still happens. The same kind of cleanup applies to StateActions, ImportActionRunner, SaveExamAction, SaveUriHandler, AccountManagementItems and MainActivity. A test should confirm that each action id still pushes, replaces or toggles the same entries as before.